The multicity origin-and-destination item binding is hard to read and maintain. It wires its included input-button bindings and refreshes them through opaque single-letter members such as `.y`, `A()` and `TextViewBindingAdapter.b`. Those calls should use the descriptive data-binding API names, so anyone reviewing the binding can tell what each call does.

At present the constructor links each included binding (dateSelectionButton, destinationButton, originButton) to this parent by assigning a field named `y` directly. The binding pass sets `infoText` through `TextViewBindingAdapter.b`, then calls `A()` on each child. From how the neighbouring bindings are used, `y` is probably the containing-binding reference and `A()` probably runs the child's pending bindings. I want those intents spelled out.

I'll use `setContainedBinding(...)` for the null-guarded links, `TextViewBindingAdapter.setText` for infoText, and `executePendingBindings()` for the three children. I'm using the method call rather than assigning a named field directly, because the method is the framework's way to make that link. The other binding implementations need the same renames: `J`→`invalidateAll`, `H`→`hasPendingBindings`, `Q`→`requestRebind`, `t`→`notifyPropertyChanged`, `y()`→`executeBindings`. I still need to confirm the base classes expose these names. Behaviour should stay the same. A test should bind a multicity item and check three things: infoText shows the multi text, the children's hints and texts are set, and the children rebind when the parent executes its pending bindings.